The Video content model, like several sibling models, builds its serializer through helpers whose names are unclear: list serializers, nullable wrappers, the missing-field error, the empty type-parameter array, the element encoder and the "should this default be written" check. That makes the class hard to read and tied to names that mean nothing against the kotlinx.serialization API. The optional-field check is also asked without saying which element it concerns. I want Video written against the standard kotlinx.serialization calls, so it reads clearly and keeps its current wire format, required fields and null handling.

Right now Video's serializer table builds its three list-typed entries with d_2(serializer, 0). childSerializers wraps every optional entry in g_2.j. The deserializing constructor calls c0_2.k when the required mask 66 (bits 1 and 6, type and asset) is not fully set, then throws null. typeParametersSerializers returns c0_2.b. The serialize method casts the composite encoder to u_2 to call z for type and asset. Each optional field is guarded by composite.q(desc) or a non-null check. From how each is used, these are the list serializer, the nullable wrapper, the missing-field exception, the empty serializer array and encodeSerializableElement. The names just don't say so.

The substantive problem is the optional-element guard. q(desc) receives only the descriptor and no element index, so it cannot answer per element whether a default should be encoded. kotlinx.serialization's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the index. That is what each guard needs, so I pass 0, 2, 3, 4, 5, 7 through 12 to match the encodeNullableSerializableElement index right beside it. Getting an index wrong would quietly tie one field's emission to another element's default policy, so I check each pair.

I use the library names directly. That means ArrayListSerializer for the list entries, BuiltinSerializersKt.getNullable for the nullable wrappers, PluginExceptionsKt.throwMissingFieldException for the mask check, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters. I could add local aliases or a thin helper class, but that just swaps one layer of indirection for another. The sibling models (Audio, Text, TvDetailHeader) are moving to the same calls, so Video should read like them. ArrayListSerializer takes only the element serializer, so the trailing 0 goes. The u_2 cast also goes: encodeSerializableElement is on CompositeEncoder itself, so a plain CompositeEncoder reference works and cannot fail a cast.

Behaviour should otherwise hold. Entries 1 (type) and 6 (asset) stay unwrapped in childSerializers and are still written unconditionally. Every other entry stays nullable. The mask stays 66, and the throw null after the exception call stays, so construction never continues with a required bit missing. The serializers array keeps its order and its null slots. Only indices 2, 3 and 5 hold list serializers, over ContentItem, String and String.

Beyond the code, the imports change: b5.g_2, ma.c0_2, ma.d_2 and oa.u_2 go, and the kotlinx imports come in. The class annotation probably wants the same treatment Audio gets, moving to @Serializable, so I'll check the rest of the file. A couple of comments near the childSerializers method and the mask check also mention the old helper names, and they probably need rewording. Files that still depend on ma, oa or b5 need a look, to see whether those classes can go once all models are converted.

A test should pin down four things. First, a round trip of a fully populated Video comes back equal. Second, input lacking type or asset fails with a missing-field error rather than building a partial object. Third, with default encoding off, null optional fields are left out of the output and come back as null. Fourth, with default encoding on, those null fields are written explicitly, which is what the per-index shouldEncodeElementDefault call now decides. One more check: the list fields decode into lists of the right element type.